When a thesis outline and a draft are picked from two different folders and both files have the same name, one copy overwrites the other in the cache, and the wrong bytes reach the server. Each picked file should keep its own contents, so both uploads carry the right data.

Today getFilePathByUri copies a content:// Uri straight into context.getCacheDir() under the file's display name. The thesis page has two pickers, outline and draft, and the fragment now resolves picked Uris through this helper instead of using data.getData().getPath(). If both files are called thesis.docx, the second copy lands on the first one's path. Both saved paths then point at the draft bytes. Renaming the destination, for example by adding a suffix, would avoid the clash. But the fragment checks the extension on file.getName(), and the server gets the name too, so the name must stay exactly as picked. Instead I give each copy its own fresh subdirectory named "pick" plus System.nanoTime() and keep the original name inside it. I call mkdirs before opening the stream.

The test should pick two documents with the same name from different folders. It should check that the server stores "thesis.docx" for both and that each stored file holds the bytes that were picked for it. Old cache subdirectories pile up over time. That probably needs a look later.